Several fields across the app carry names that no longer match what they hold, which makes the score and voice-control code harder to read. On the home screen, the field that holds the ScoreTracker singleton is still called scoreManager, and the same mismatch shows up in the security score screen. Similar leftovers exist elsewhere: router ids stored under names like userId or deviceId, and voice-control settings under unrelated names. The wanted outcome is that each of these fields is named after what it actually refers to, with no change in app behaviour.

In the home fragment, a private field named scoreManager has the type ScoreTracker. It is set from ScoreTracker.getInstance() when the views are created. refreshScore then uses it to load the score for routerId. In the success and error callbacks it reads score, low count, medium count and max score to drive the gauge animation, the failed-state icons and lastScore. The notification card text and updateNotificationCard read it too, and onDestroy calls clear on it. The code itself works. The trouble is that the name points to a manager class that is not there, so a reader searching for the type or the concept has to make a mental translation every time.

The fix is to rename the field to scoreTracker and update every use in the fragment. I am keeping the field rather than replacing each use with ScoreTracker.getInstance(). The fragment holds a reference in one place, and swapping that for repeated static lookups would be a bigger change than this cleanup calls for. The medium-count check already has one direct getInstance() call next to the field access. That call returns the same singleton the field was assigned from, so both read the same object, and I am leaving it as it is.

Because the field is private, a rename inside the file cannot affect any other class. Nothing about ordering or conditions changes. Every comparison stays exactly as it is: the low and medium thresholds, the score < 0 failure checks, the !offline guard in the error path, and the lastScore comparison together with the gauge visibility test. All I have to confirm is that I catch every occurrence, including the multi-line IndicatorAnimationListener argument lists, where the field appears several times per call.

The same mismatch exists in other places, and I want to fix it in one pass.

SecurityScoreActivity has the same scoreManager field, which becomes scoreTracker. Its initialLevel, initialStatus and initialRating fields hold the values passed to LevelAnimationListener as red limit, green limit and max value, which the existing doc comment already describes. They become initialRedLimit, initialGreenLimit and initialMaxValue.

Inside ScoreTracker, the stored deviceId field actually holds a router id, because it is passed straight to RouterManager.getRouterById. It becomes routerId, including the reference in the showSecurityScoreDialog call. The load parameter keeps its current name, so only the field changes.

DataCache's public userId field and its constructor parameter are also router ids and become routerId. Since that field is public, any code outside DataCache that reads it probably needs updating, and I will check for such references before finishing.

In GoogleCommandTasksActivity, commandTasks becomes googleFeature to match getGoogleFeature(). In AlexaSettingsFragment, profile becomes alexaFeature, and in GoogleCommandTasksActivity the adapter's doc comment is updated to match.

None of these renames touch strings, resources or any visible text. Comments that name the old fields need to follow along, such as DataCache's loadData comment and the adapter comment. Comments that describe behaviour, like the notes on negative scores and on maybeShowTip returning early, stay accurate without edits.

Since this is meant to change no behaviour, the main check is that the project compiles with no remaining references to the old names. After that, the existing score flow should behave the same. A useful test would load a score on the home screen and confirm the gauge receives the same score, thresholds and maximum as before. It should also cover a negative score, checking that the failure icon appears and that lastScore stays unchanged on success. Finally, the security score screen should start its gauge listener with the initial score, red limit, green limit and max value in that order.